The news web-view screen no longer builds against the libraries the app now uses. The support library has moved to AndroidX. The network SDK, account helper, permission manager, page-state listener, toast, task-loader and dialog-listener APIs have all been renamed or moved. The QR-code and event-bus calls use unclear names that no longer resolve, and the screen assigns an app URL it never declares. I want the screen to compile again and behave as it does today: QR scanning, saving images, the expiry and reminder dialogs, the portal load and close-button handling.

This activity extends LightAppActivity and pulls in a wide set of collaborators. It uses android.support Pair and AlertDialog, WebPageListener with onPageFinish and onPageStart, PermissionManager from the device package, and AccountHelper from the helper package. Networking goes through NetworkRequest.Callback and RequestExecutor.enqueue. It calls ToastUtils.showMessage and MessageLoader.submit, and on destroy it cancels the task through the task manager's cancel. Every ConfirmDialog.ConfirmListener overrides onClick. QR handling calls com.google.zxing.i.e.n and .o with a com.google.zxing.n.c callback whose methods are au, a and jK. The image download uses com.bumptech.glide.i.a(...).P(...).i(...), and the event handler is annotated @com.j.b.h. It is unclear what those short names mean, and they do not resolve against the current dependencies.

The need is a build break, not a behaviour change. I repoint each call at the API that exists now. Pair and AlertDialog move to androidx. The page listener becomes PageStateListener with pageFinished and pageStarted. The title-bar hook becomes initTitleBar, and applyTitleStyle becomes initActionBar, both in onCreate's setup and in the portal callback. Dialog listeners override onConfirm. Toasts use ToastUtils.show, tasks use MessageLoader.execute, and onDestroy uses cancelTask on the same requestId. AccountHelper now lives in com.galvonex.account.login, which also provides remindAdmin. The bus annotation becomes Otto's @Subscribe.

For QR codes I use the new QrCodeHelper rather than trying to recover what the old calls did. handleText opens http or https text as a light-app page and otherwise calls onFail, which keeps the toast_70 message for unusable text. decodeFile reads the downloaded image with ZXing and reports a QrCodeResult through onSuccess, which is where the existing code adds the menu item and re-shows the dialog. The callback's onStart, onSuccess and onFail map onto the old jK, a and au slots by their position in use. For the download I spell out the Glide chain as with(this).load(url).downloadOnly(MIN, MIN) typed as FutureTarget<File>, so the background run can still block on it.

loadAppPortal assigns appUrl = appurl, but the class has no such field, so I add a private String appUrl next to titleBgColor. The request is now sent with NetManager.sendRequest and the callback is a Response.Listener. The anonymous class still defines handleResponse(AppRequest.Response). The listener in the account code declares onSuccess and onFail, so whether AppRequest bridges this raw listener to handleResponse, or this class needs those overrides, still needs a look. The progress-dialog logic stays as it is. The request is sent first and the dialog shown after, and both callbacks dismiss it only if it is still showing.

Edge cases I keep intact include the single requestId being overwritten when a second download starts, which the existing comment already describes. The pendingSave flag still routes the downloaded file to saveImageToAlbum before decoding. The close button still appears on page finish only when the view can go back and back was not pressed. The other pieces have to exist alongside this screen: QrCodeHelper, the moved AccountHelper with remindAdmin, PortalPresenter with onRemindAdmin and checkAppStatus, and the network SDK's NetManager and Response.

A test should pin down a few things. Scanning non-link text shows the toast, while a link opens a page. Long-pressing an image holding a QR code adds the scan entry to the open menu. Every expiry and reminder dialog's confirm button still finishes the screen, opens a light-app page or triggers the remind call. onDestroy cancels the outstanding task. Above all, the module compiles.